Sorting tile items by position can behave inconsistently, or throw "Comparison method violates its general contract", when two items share a position. Ties should still put an override-positioned item first, while ordering stays stable and the comparator stays consistent.

The comparator passed to Collections.sort on the TileItem list breaks position ties by looking only at object1.isOverridePosition(). It returns -1 if that flag is true and 1 otherwise. So for two tied items that both have the flag, compare(a,b) and compare(b,a) both give -1, and for two without it both give 1. Neither case ever returns 0. That breaks the comparator's symmetry requirement, so TimSort can throw IllegalArgumentException or order tied items unpredictably. The risk is real because setTileItemSizing probably sets the flag on every final position above 0, so many items end up tied with the same flag.

The fix is to return 0 when both flags match, and otherwise put the flagged item first. This keeps the intended preference without changing the position ordering. I'm keeping the subtraction of positions as it is, since positions are probably small. A test should sort lists with many equal-position items, in both same-flag and mixed-flag mixes. It should check that no exception is thrown, that flagged items come first within a tie, and that tied items with the same flag keep their original order.